FlowZipper still uses the unclear references ew1.a for the unit result and cs.COROUTINE_SUSPENDED for the suspension marker. Anyone reading it has to remember what these stand for. It should use Kotlin's standard Unit and COROUTINE_SUSPENDED so the state machine reads like ordinary coroutine code.

FlowZipper's f builds a copy through createCopy and starts it with invokeStateMachine(ew1.a). When the loop in invokeStateMachine finishes, it returns ew1.a. In the ordinal branch it takes its suspension marker from cs.COROUTINE_SUSPENDED. It is unclear what ew1 and cs are, but the way they are used says ew1.a is the Unit value and cs.COROUTINE_SUSPENDED is the standard suspension marker. I am replacing them with Unit and with COROUTINE_SUSPENDED imported from kotlin.coroutines.intrinsics. ArrayDispatchCoroutine, FlowMerger, AnimationScaleWatcher and CoroutineTask get the same swap. I am not wrapping ew1 or cs behind local aliases, because that would keep the unclear names and add nothing.

Behaviour must not change. The caller compares against the marker by identity, so the marker has to be the same object the runtime uses. I still need to confirm that cs.COROUTINE_SUSPENDED resolves to that intrinsic. A test should check that f completes with Unit when nothing suspends and returns exactly COROUTINE_SUSPENDED when a collector suspends. The path for ordinals other than 0, 1 or 2, which ends in null, stays as it is.